The key store plugin hides failures from its callers. When loading a key store fails, for example because the bytes are not a key store, the caller can still get a key store object back instead of a clear "nothing". Certificate validation also reports success for certificates that are expired or not yet valid. Callers need both failures reported so they can act on them.

Both `getKeyStore` variants catch any `Throwable`, log a trace message and then return the variable anyway. If the instance was created before `load` failed, the caller probably gets a key store that is unusable or empty rather than null, with nothing to show it is broken. I set the variable to null in the catch block, so a failed load always returns null. I keep the existing trace logging.

`validate` calls `cert.checkValidity()` after the `GRACE_PERIOD_MILLIS` check, but its catch blocks for `CertificateExpiredException` and `CertificateNotYetValidException` are empty, so the method never fails. I rethrow each exception as it is rather than wrapping it, because callers can then still tell expiry from not-yet-valid. The method now declares `throws CertificateException`, and the grace-period skip stays as it is. Because this adds a checked exception, the `KeyStorePlugin` interface's declaration of `validate` probably has to allow it, and its callers need a look so they handle or propagate it.

A test should check several things:
- Garbage bytes give null from both `getKeyStore` overloads.
- A current certificate passes `validate`.
- A certificate whose validity ended long ago raises `CertificateExpiredException`.